The day number that `currentTime()` reports can be the same for two different days. After a leap year, the last day of that year gets the same value as the first day of the next year. Anything keyed on the day then treats two separate days as one. Every calendar day should get its own number.

Right now `currentTime()` returns `cal.get(Calendar.YEAR) * 365 + cal.get(Calendar.DAY_OF_YEAR)`. DAY_OF_YEAR goes up to 366 in a leap year, so day 366 of year Y gives Y*365 + 366. That equals (Y+1)*365 + 1, the value for 1 January of the next year, and the existing comment says as much. The fix is to multiply by 366 instead. DAY_OF_YEAR never passes 366, so every year then gets its own block of numbers with no overlap, and the values still increase over time. I considered computing a true epoch day count, but that is more than what's needed here; the multiplier change is enough for the values to be distinct and increasing. The result shifts by roughly the year number compared with the old formula. That means any stored day values from earlier launches won't line up with the new ones, which probably deserves a look wherever they get compared.

A test should check two things. First, 31 December of a leap year (day 366) and 1 January of the following year give different values. Second, consecutive days across a year boundary keep increasing. `cal` is still read once in onCreate, so the value stays fixed at the launch day, and I'll keep that note in the comment.